Accepting a friend request from the challenge chat screen quietly skips notifying the chat log whenever the log is missing. The justifying comment says the chat panel is gone once the screen is paused, which does not match how these screens behave. The code should state the real expectation that the chat log is present.

Right now AcceptFriendTask adds the opponent as a p2p friend and saves the record. It then calls notifyNotFd on the chat log only if ChallengeChatScreen.getChatLog(owner) is non-null, citing the paused-panel comment. After that it refreshes the friend list, shows the "ACT_ADD_P2PFS" activity and calls sendAddFriends. I plan to call notifyNotFd directly. The guard hides what the task expects. If the log were ever missing here, skipping the notification would mask a wrong-state problem rather than expose it. I could keep the guard and only reword the comment, but that keeps the silent skip.

One edge case needs checking. If this action can still run after the screen has been paused or torn down, the call now fails inside the try, so I need to look at what the surrounding catch does. The same kind of guard goes from ChallengeTask's data-model lookup, and several comments elsewhere now name the right lifecycle hooks. A test should pin down that, with an active screen, accepting a friend notifies the chat log, updates the friend list and sends the add request.